When a broker account logs in through the trade login screen, the account object has nowhere to keep the user account, broker name, trade token or the extra and reserved fields that come with the login. The login code needs to store these on the account so the session carries them.

TradeAccount already keeps the login-related state, such as entrustMode, behind setters, and it is Cloneable through a plain super.clone(). TradeLoginJz now imports TradeAccount and implements TradeManager's login and account callbacks. It probably wants to record the user account, broker (qs) name, trade token and two opaque extra fields once a login succeeds, but the class has no place to put them. I'll add five String fields, userAccount, qsName, extraInfo, reserved and tradeToken, each with a setter in the same style as setEntrustMode.

I'm not adding getters for now, because the login path only needs to write these values. Readers can add getters when they need them. The shallow clone copies String references, and that is fine for immutable strings. TradeLoginJz's calls into these setters still need a look. A test should log in, set each field, clone the account, and check that the clone holds the same values. The check has to read them back by reflection or a later getter.